Several names in the viewer code mislead whoever reads them. The share-list item's getter is called getIconBitmap, yet it returns a drawable resource id, and the share dialogs' onClick handlers switch on that id. The share dialog variables are called m_adlgChangeDisplay. The reading-note results are named cmts, as though they were comments. The viewers should read accurately, with names that say what each value holds. The behaviour of sharing and of loading notes must not change.

In EBookViewerActivity the share dialog builds a list of ShareApplication entries. Its onClick switches on `lstShareApp.get(which).getIconBitmap()` and compares the result to `R.drawable.kakako` and the other drawable ids. The value is an int resource id, not a Bitmap, so the getter name hides that each entry needs a distinct drawable for the dispatch to work. The comment next to the switch already says this. I'm renaming the field and getter on ShareApplication to IconResId / getIconResId. A rename, rather than a wrapper or a type change, keeps the int semantics and avoids touching the dispatch logic. Every caller has to move with it: this activity, PoemViewerActivity, ComicViewerActivity, and ShareListAdapter's setImageResource call along with its class comment. Other callers probably exist, so I'll search the project for getIconBitmap before finishing.

While I'm here I'll also fix names that describe the wrong thing. The dialog variable m_adlgChangeDisplay becomes shareDialog. The onPostExecute parameter cmts holds List<ReadNote>, so it becomes notes. The assignments to viewer.notes and curPageNum are unchanged, and so is the null-viewer early return. The same cleanup belongs in ReadNoteActivity (DeleteComment becomes DeleteReadNote) and in the memo intent in ComicViewerActivity. Nothing should behave differently. The useful check is that the project compiles and that tapping each share entry still opens the same activity.